The order list adapter calls its image loader, the RecyclerView update methods, EventBus and the Alipay SDK through short, unreadable names such as e_2.b(context).a(...).a(view), c(position), a(position, count), e(), EventBus.getDefault().c(...) and com.alipay.sdk.app.c with a(...). This makes the adapter hard to read and maintain, and it probably stops the code from building against the published libraries. The adapter should use each library's ordinary public API with no change in behaviour. That covers image loading, list refresh after a cancel, payment, event posting and the logistics refresh. Stale comments should also be corrected.

Right now, onBindViewHolder loads each order's "img" URL into the holder's picView for all four holder types (all, not sent, not received, complete). It does this through a chain on a class called e_2, and what those calls mean is unclear. After a successful cancel, the cancel callback removes the order from the local list. It then calls this.c(position), and if the removed order was not the last one it also calls this.a(position, orders.size() - position). The pay flow builds a com.alipay.sdk.app.c from the context cast to OrderCenterActivity and calls a(payBody, false) on a background thread. The pay handler posts an IdCardMsgEvent("30") through EventBus.getDefault().c(...) only on status "9000". The order-status update posts "40" the same way, only when the server code is "0". The logistics callback calls logisticsAdapter.e() whenever an adapter already exists.

All of these names hide what the calls do. The adapter's own comments give the intent: "runs with the old index, after the removal", a range that spans every order that moved up, an event posted to subscribers. These match notifyItemRemoved, notifyItemRangeChanged, EventBus post, and notifyDataSetChanged. The image chain has the shape of Glide's with/load/into, and the Alipay object is constructed with an Activity and returns a result string, which fits PayTask.pay. So I am going to write each call under its public name: Glide.with(context).load(url).into(view), notifyItemRemoved, notifyItemRangeChanged, new com.alipay.sdk.app.PayTask(...).pay(payBody, false), EventBus.getDefault().post(...), and logisticsAdapter.notifyDataSetChanged(). I will also replace the e_2 import with com.bumptech.glide.Glide.

I could instead wrap the unclear calls in small helper methods with readable names. That would leave the dependency on names that probably do not exist in the released libraries, and it would add code for nothing. Calling the real API directly is simpler and matches how the rest of the app should read.

Behaviour has to stay exactly as it is, so the arguments stay the same:
- The remove notification still uses the old index after orders.remove(position).
- The guard is still position != orders.size().
- The range count is still orders.size() - position, computed after the removal. For example, with 5 orders, cancelling index 1 leaves 4, so the range starts at 1 and covers 3 items. Cancelling the last index skips the range call.
- The pay message keeps the same what value that payHandler switches on.
- The "30" and "40" posts keep their conditions.

The comment above HttpUtils.sendRequest says the call uses requestPay with the tag "alipay", but the call is sendRequest. I will drop that comment so it stops misleading readers.

The same unclear calls probably appear elsewhere, and each of those places needs the same treatment so the project builds as a whole:
- OrderDetailActivity and SubmitOrderActivity use the image chain, the pay task and bare EventBus calls.
- SubmitOrderActivity also uses register/unregister and the subscriber annotation.
- SettingActivity uses the image loader with placeholder and error drawables.
- Fragments such as MyFragment use an unclear context accessor.

Imports such as org.greenrobot.eventbus.c and com.alipay.sdk.app.c have to change along with the calls. I still need to check the remaining files for leftover short names.

A test should pin down the list updates after a cancel. Removing a middle item should give one notifyItemRemoved(position) and then notifyItemRangeChanged(position, newSize - position). Removing the last item should give only the removal. An adapter observer can check this. Tests should also check that "30" is posted only for "9000", and that "40" is posted only when the code is "0". Each holder type should bind its image from that order's "img" value.